EditActivity is hard to read because many of its callbacks and helpers use parameter and local names that say nothing, or say the wrong thing. Examples are p0, p1 and p2 in the SeekBar, click and touch listeners, resid and id in the selection callbacks, percent for a value that is really a 0–255 alpha, bitmap_path and Sticker_path for values that are a snap text and a frame path, and aVoid for a Bitmap. Anyone maintaining the editor screen misreads these. The names should describe what each value actually is, and behaviour must stay exactly the same.

The activity's anonymous listeners use placeholder names throughout. The three SeekBar listeners take SeekBar p0, int p1, boolean p2. The click handlers take View p1, the touch handlers take View p1 and MotionEvent p2, and both AsyncTask doInBackground methods take Void... p1. In LightsColorOnSeekBarChangeListener, p1 is even reassigned: it is shifted so that 100 becomes 0 before it goes to ColorFilterGenerator.adjustHue. That step is hard to follow when the variable gives no hint that it is the progress. I want the platform's conventional names here: seekBar, progress, fromUser, view, event and params. The same applies to the activity's own onStartTrackingTouch and onStopTrackingTouch.

Some names are not just vague but misleading. makeTransparent takes an int called percent, yet it goes straight into paint.setAlpha, and the comment above the method already says the alpha is 0–255. Naming it alpha matches what the code does. In onActivityResult, the requestCode 132 branch reads "snap_path" into bitmap_path, but the value goes to dragSnapView.settextandaddview, and the comment there says it is the snap text. I'll call it snap_text. The 222 branch reads "emoji_path" into Sticker_path, but the result sets the frame overlay: "NO" clears frame, otherwise Glide loads it into frame. frame_path fits. ApplayFilterFilesTask.onPostExecute receives a Bitmap named aVoid, so it becomes bitmap. The task's val_finalI field is a filter list position, where 0 means the original and otherwise a "lookup" + (position - 1) drawable is used, so position describes it better.

In the selection callbacks onLightSelectListener, onBrushSelectListener, onShapeSelectListener and onGPUSelectListener, the second int is called resid or id. I'm renaming it to action or type. I should confirm that these names match what the adapters actually pass through their listener interfaces. I'm not changing those interfaces themselves. In Java, an override's parameter names are independent of the interface's, so nothing else needs to change. setCropMasking(String s) becomes maskPath, which matches its "@@Mask_Path" log.

I'm keeping this a pure rename on purpose. The code invites other cleanups: the misspelled UpdateGradiant and ApplayFilterFilesTask, the magic request codes 132 and 222, the -1 literal in place of RESULT_OK, and the deprecated AsyncTask. Each of those touches more call sites or changes behaviour, and any of them would make review harder. Log text such as "Result Sticker_path::" stays as it is, so log output does not change. Only the variable concatenated into it is renamed.

The one place the rename needs care is the reassignment in the colour listener. The shifted value still has to be written back to the same renamed parameter and then passed to adjustHue, so both lines must use progress. In ApplayFilterFilesTask, the field, the constructor parameter and the this.position assignment all have to be renamed together. Otherwise the constructor would assign the field to itself and silently leave the field at 0. In every other spot I have to make sure no occurrence is left half-renamed, or the compiler will point it out.

There is no new behaviour to test. What matters is that the project compiles and the editor behaves as before. Moving the light colour bar should still apply a hue of progress minus 100, the opacity bar should still set alpha as progress / 255, and choosing filter 0 should still restore the original image. Returning "NO" from the frame picker should still clear the frame. A snap text result should still reach dragSnapView. A quick manual pass through these paths, or a unit test on makeTransparent's alpha, would confirm that nothing shifted.